The followers tab in the people screen registers for "following_count" broadcasts that any sender on the device can deliver. The tab should only get count updates that come from this app itself. The same should hold for the app's other receivers. Normal count updates must keep working.

Right now UIPeopleFollowersTab builds an IntentFilter for "following_count" and calls context.registerReceiver(countReceiver, filter) with no permission. So countReceiver fires for any matching broadcast, whatever its source. The fix is to use the registerReceiver overload that takes a broadcast permission, passing AppConstants.APP_BROADCAST_PERMISSION and a null scheduler handler, and to import AppConstants. I am making the same change in the following and subject tabs and in the many logout and refresh receivers. One other class already uses RECEIVER_NOT_EXPORTED, but only on TIRAMISU and later, so it does not cover older devices. A permission check applies on every API level and fits the current registration code.

The permission is probably declared in the manifest, but that still needs a check. Every place that sends "following_count" must also hold that permission, or the tab stops updating. Those senders need a look. Unregistering in q() stays as it is. A test should confirm two things: the count still updates from the app's own broadcast, and a broadcast from a sender without the permission never reaches countReceiver.